The RecyclerView adapters' ViewHolder constructors, such as the one in KhataLedgerAdapter, explicitly cast every findViewById result to TextView. These casts are redundant noise that lint flags and that clutters otherwise simple binding code. Clean up the view lookups across the ledger and list adapters so the code reads plainly. Behaviour must not change.

In the KhataLedgerAdapter ViewHolder constructor, each of the nine fields is assigned with an explicit cast to TextView around itemView.findViewById. The fields are TransactionId, Customer, Mobile, Product, Date, Payment, Amount, Settledate and KhataInvoice. Since findViewById is generic in current SDKs and returns T extends View, the type is inferred from the assignment target, so the cast does nothing. It also hides the fact that the field's declared type already carries that information. Dropping the cast keeps the same runtime check. A mismatched view type still fails at the assignment with a ClassCastException, so no safety is lost. I'm leaving the IDs and the field names alone, odd capitalisation included, to keep this purely mechanical.

The same pattern appears in other adapters: PaymentgatewayLedgerAdapter, RechargeLedgerAdapter, RailwayLedgerAdapter, MatmLedgerAdapter, MiniStatementListAdapter, the Khata adapters, UserTypeListAdapter, and Recharge_Operator_Adapter, which also has a LinearLayout lookup. I'll apply the same edit in all of them so the style is consistent. This relies on the compile SDK being new enough for the generic signature, which I should confirm. No new test is needed beyond the build compiling and the existing list screens still inflating and binding rows.